The preference manager class in `com.bridato.syncdrive.android.model.util` is still referred to as `PreferenceManager2` throughout the dependency-injection factories. That trailing "2" suggests a second or temporary version. The class should be referred to everywhere by the plain name `PreferenceManager`, so the factories, their fields, constructor parameters and doc comments use one consistent name. Behaviour should stay exactly the same.

In this factory, `FileCacheManagerImplFactory` imports `PreferenceManager2` from the model util package. It holds a `javax.inject.Provider<PreferenceManager2>` in `preferencesProvider` and takes that provider as the fifth constructor argument, after the config limits provider. The rest of the factory (logger, store, data storage, text comparer, thread utils providers) does not touch the preference type. So the work here is mechanical: change the import, the field's type argument and the constructor parameter's type argument to `PreferenceManager`. Field names and parameter order stay as they are, so the wiring into the built object is unchanged.

The rename only compiles if every reference moves together, so I am doing it in one sweep across all the factories. Those include `WlLogoutHelperFactory` (its `queueProvider` field and the doc comment that names the type), `SyncAdapterHelperFactory`, `SignUpFlowListenerFactory` and `AuthenticationHelperFactory`. Other users of the class probably need the same change and still need a search. In `SignUpFlowListenerFactory` I am leaving the local variable `preferenceManager2` as it is, because only its type matters. A full build is the real check here: any reference left behind shows up as an unresolved symbol. Existing tests for these factories should pass unchanged.